Locating from a page is unreliable in three ways. An RN page that calls Location's locate or bdlocate does not get the same behaviour as an H5 page, and bdlocate simply replies that it is not available. When GPS is switched on but has no fix yet, the request waits on GPS alone and times out even though the network could answer at once. And if the user switches location off while a request is waiting, the page is told it timed out rather than that locating is off. I want tests that pin down the intended behaviour so that pages get a fix, or the right failure, in each of these cases.

The existing H5 test follows the page from the start. First the user denies the permission and the dialog's 去设置 opens the app's settings. Next, with the permission granted and location off, the page hears that locating is off. Last, with location on, the page gets the phone's current fix at cb_9. Nothing checks what happens when location is turned off while a request for a current fix is still waiting. Nothing exercises an RN page locating either, because the RN module's bdlocate answered that it was not available.

The cause is in how CTLocationManager asks for a current fix. It picked one provider, GPS if that was on and otherwise network, and waited only on that one. With GPS on and no GPS fix, a network fix could never answer, so the request ran to the timeout. The waiting request also had no path to a "not enabled" answer, so switching location off mid-wait could only end in a timeout. The fix asks every provider that is on and takes the first fix. A wait that location-off ends reports CTLocationFailTypeNotEnabled. On the RN side, NativeLocateModule should go through the same H5 entry point with the page's options and the start's guard. bdlocate then converts the fix to Baidu's coordinates.

I am testing this at the module level, through the page-facing calls, rather than against CTLocationManager alone. The complaint is about what a page hears, and the H5 test already drives the web view and decodes answers by callback id. For the mid-wait case I extend that test: let a minute pass, call locate with id "10", then switch location off. Robolectric's shadow probably only tells a waiting request when a provider changes state, so I also disable GPS, which is roughly what the phone does. After idling, cb_10 must say "(-201)定位未开启". The test only idles the looper and does not advance the ten seconds, so a timeout cannot get in first. The earlier minute of idling is probably there to let the earlier request's leftovers settle before the new one starts.

The RN test needs its own setup. It uses a consented app with both location permissions and the Location module from CrnModules on a built activity. GPS and network are both on, and there is no fix. locate runs with a timeout of 10. Under the H5 options' rule that means 10000 ms, and again I only idle so that is never reached. I simulate a network-provider fix for Shanghai and expect status 0 with the same latitude and longitude. The accuracy should be 10, which is probably what the fix helper sets. If the old single-provider logic were still in place, no answer would arrive, so I assert first that an answer exists.

For bdlocate I compute the expected point with Baidu's CoordinateConverter from COMMON rather than hard-coding numbers, so the test follows the SDK's conversion. One thing needs a look. The module rounds the coordinate through LocationSuccessReceiver.getFormatCtripLatlng before converting. With four-decimal inputs that rounding probably changes nothing, but if it does, the 1e-9 tolerance will fail. bdlocate passes empty options, so it probably answers from the fix just cached instead of waiting afresh. That also needs confirming against how empty options are parsed.

The RN test needs no native graphics mode because no dialog is drawn. The H5 test's comment has to mention the new mid-wait case. The tests should pin down three things: the first fix from any provider that is on answers, location-off during a wait is reported as off rather than as a timeout, and RN locate and bdlocate answer with latitude, longitude and accuracy, with bdlocate in Baidu's coordinates.